The recharge view model declares its base class and the response holder with unclear short type names. Nobody can tell it is an ordinary Android lifecycle view model holding live data. It should use the standard lifecycle types so the recharge flow is readable and maintainable.

RechargeViewModel currently extends d.p.a and exposes responseLiveData as a d.p.q of MobileTopUpResponse. From how it is used, it is an application-aware view model: the constructor takes an Application and passes it to super. RechargeConfirmDialogListener creates a fresh holder on each confirm, and the response handler pushes the body into it. I am switching the base class to AndroidViewModel and the field type to MutableLiveData, with the matching androidx.lifecycle imports. The public field, its doc comment, its unset-until-confirm state and the constructor shape all stay as they are.

This only holds together if the callers move too. The listener has to get the model through ViewModelProvider(activity).get and assign new MutableLiveData. RechargeResponseHandler has to call setValue instead of g. setValue must run on the main thread, so I still need to check which thread the handler's subscription delivers on. If it is not the main thread, postValue is the right call. A test should show that ViewModelProvider returns a RechargeViewModel for the activity, and that a successful response reaches an observer of responseLiveData while an unsuccessful one does not.